A few helpers in DateUtil are harder to read than they need to be. They have throwaway locals with names like time2, day, strtodate and strtodate1, and one needless boxing call when getDate(String) hands off to the millisecond overload. The date and time output should stay exactly the same. The point is to make these methods clearer and easier to maintain.

getDate(String) parses the text into a long named time2. It then wraps time2 * 1000L in Long.valueOf before calling getDate again. That boxing step is clutter, and it could also make it unclear which overload is chosen. I want the millisecond overload, presumably a long or Long variant defined elsewhere in the class, and I should confirm its parameter type so that passing a primitive long still resolves to it. Renaming the local to seconds makes the seconds-to-milliseconds conversion obvious. The parse behaviour stays the same: a non-numeric string still throws NumberFormatException. dayConvertUtilYear and dayConvertUtilDay each store the formatted string in a local called day only to return it, so I return the format result directly. In stringToDate, the formatter is named strtodate and the result strtodate1, which is confusing. I rename the formatter to format and return the parse result directly.

Other cleanups would be possible, such as sharing a static SimpleDateFormat. I'm not doing that, because SimpleDateFormat is not thread-safe and it would change behaviour rather than just tidy code. Patterns and time-zone handling stay as they are. A test should check that "1700000000" gives the same string as calling getDate with 1700000000000L directly. It should also check that both format helpers produce the same output as before, and that stringToDate still returns null for text that does not match yyyy-MM-dd HH:mm.